When a process is running, the "what comes next" list for a node (the user tasks and end events reachable after it) shows every branch that follows an exclusive gateway. That includes branches whose condition is false for the current form data. Users therefore see approvers or end points the process will never reach. The preview should follow the path the engine would actually take: the first branch whose condition holds for the given variables, or the default branch when none hold. Callers that pass no variables keep today's full listing.

Today `nextNodes(from)` walks breadth-first from the node through every outgoing sequence flow. It passes through gateways and other nodes, collects user tasks and end events, and stops at end events. To find the outgoing flows it uses the private `targets`. That helper scans all `SequenceFlow` elements of the model and matches on the source id, because some files do not list flows as `outgoing` children. Nothing looks at conditions, so at an exclusive gateway every branch lands in the result. That is the whole problem: the walk is purely structural.

I will add an overload that takes a variable map. Passing null keeps the structural walk, and the existing one-argument method delegates with null, so current callers behave exactly as before. When vars are given and the node is an `ExclusiveGateway`, I keep only the first non-default flow whose condition holds. If none holds, I fall back to `gateway.getDefault()`. A flow without a condition expression counts as holding. I take the first in the order the outgoing flows come back, which is probably close to the order the engine tries them. That ordering is worth a check against real models, since it comes from a document-wide scan. If nothing holds and there is no default, the gateway contributes no targets. The engine would fail at that point, so showing nothing past it seems the honest answer. Parallel and inclusive gateways are still walked in full. I am limiting this to exclusive gateways on purpose: inclusive semantics with several true flows would need more care.

For evaluation I do not want to write my own condition parser. I'll use the engine's `ExpressionManager` from `ProcessEngineConfigurationImpl`, so JUEL behaves the same as at runtime. The expression needs a variable scope. A bare `ExecutionImpl` with the vars set works, and I also bind `execution` to that scope so conditions written as `${execution.getVariable(...)}` resolve. Expression evaluation expects a command context, so I run it through `getCommandExecutorTxRequired().execute(...)`. Only `Boolean.TRUE` counts as holding. One thing still needs a look: a condition that references a variable missing from the map will probably throw rather than return false. Whether to treat that as "not holding" is a call I should make after seeing how callers assemble vars.

Another utility class also looks up outgoing flows, and that code used `getOutgoing()`, which misses flows in files that omit the child elements. I am moving the scan there as a shared `getOutgoing` and using it in both places. My private helper then drops its flows-collection parameter. The full collection is now rescanned per node rather than once per walk. For the model sizes involved that cost seems acceptable.

In `handleBusData` I'll parse the data into vars before saving the instance. If `dataVars` fails on malformed data, probably nothing is then persisted half-way. The instance is not updated with data that could not become variables. I should confirm whether `dataVars` actually throws.

Tests should use a model with an exclusive gateway that has two conditional flows and a default. Vars that satisfy each condition should yield only that branch's task. Vars satisfying none should yield the default's task. Null vars should yield all three. A flow without a condition should be taken. A gateway with no holding flow and no default should contribute nothing. A model whose flows are not listed as outgoing children should still be traversed.